The share image grid adapter still goes through the old Universal Image Loader classes for its options type and display calls, although its options are already built with the app's own loader builder. This mix probably does not compile. The adapter should load thumbnails through the same loader the rest of the app uses, with the same options as today.

Right now `ShareImageAdapter` declares `displayOptions` as a nostra13 `DisplayImageOptions`. The value on the right comes from `new f_2()...a()`, which lives in `com.d.a.b`, so the declared type and the built value probably don't match. Both branches of the image loading in `getView` still call `ImageLoader.getInstance().displayImage`. The first branch splits the url on "!@" and keeps part 0 inside a try/catch; the other passes `urls[position]` directly. The same kind of switch is going on in sibling classes such as `UserProfileFragment`, `BusinessCardFragment` and `PhotoFragment`. There, `g_2.a().a(url, view, ...)` is the display call, and in `UserProfileFragment` `d_2` is the options type. I'll follow that pattern rather than keep the nostra13 types, so the whole app goes through one loader. The class names are unclear, but they are what the rest of the project uses.

I'll retype the field as `d_2` and keep the builder chain exactly as it is: `d(true)`, `b(true)`, `e(true)`, `d(100)` and RGB_565, so display behaviour doesn't change. I'll replace both display calls, including the one inside the try/catch. I'll drop the nostra13 imports and add the `d_2` and `g_2` imports. The ninth-cell count logic stays as it is. A test should check that the adapter compiles and that images load in both the "!@" url branch and the plain url branch with these options. Other files that still reference nostra13 need a look.